The chat history screen's state collector looks up the list, the delete button, a loading indicator and an empty-state layout by names that the chat history binding does not offer. Because of this, history can't show a spinner while loading or an empty message when there are no sessions. The binding should expose all four under the names the collector uses.

Today FragmentChatHistoryBinding holds only rootView, toolbar, actionButton and sessionsRecyclerView, all passed to the private constructor. The collector expects chatHistoryRecyclerView, chatDeleteBtn, progressBar and emptyChatHistoryLayout. The list and the delete button already exist, so I add aliases that point at the same sessionsRecyclerView and actionButton instances. That keeps the constructor signature and inflate path unchanged and avoids renaming fields, which other callers probably still reference. The progress bar and the empty layout are not constructor inputs, so I resolve them inside the constructor with RequiredViews.find on rootView. I use R.id.chatHistoryProgress and R.id.emptyChatHistoryLayout, the same way FragmentTunnelBinding gets its progress from R.id.tunnelProgress.

Those ids must actually be in the chat history layout. Whether RequiredViews.find throws or returns null when an id is missing still needs a look, and the layout XML probably needs the two views added. A test should inflate the binding and assert that chatHistoryRecyclerView is the same instance as sessionsRecyclerView, that chatDeleteBtn is the same as actionButton, and that progressBar and emptyChatHistoryLayout are non-null.